The station playlist manager for Radio104128 has fallen out of step with the reworked Playlist class, which now identifies a playlist by its owner id and its "RadioN/radio_playlist_..." folder instead of a display name. The manager should load, expand and cancel playlists through that model. An expanded playlist must keep the original folder so its asset tracks still resolve. Shutting the service down should stop loading or expanding work that has not started yet as well as work already running.

Right now onDestroy only cancels the loader or expander when it reports isReading() or isParsing(). That misses work that is queued but not yet begun. The expand path also builds the new PlaylistBuilder from originalPlaylist.name. The new Playlist exposes id and folder, and folder doubles as the assets folder of the asset tracks. So passing folder is what keeps the expanded list pointing at the right tracks. After a load, the manager calls createPlaylist(this) on the loader. I'm switching that to the getPlaylist accessor so the loaded result comes from the loader rather than being rebuilt. I still need to confirm that the loader really provides getPlaylist, isPending and isRunning with those meanings.

For cancellation I'm asking "pending or running" instead of listing phases. That way a later change to the loader's internal stages doesn't silently skip cancellation. The SAVING exception stays as it is: a write in progress is still left to finish. The other station managers probably use the same calls and need the same edit. PlaylistManagerTest should pin down four things. An EXPAND intent yields a playlist with the original id and folder. A successful load broadcasts the FRESH status. Destroying the service mid-load or mid-expand cancels the work. Destroying it during SAVING does not.